The report flow reaches into its owner through fields with unclear names, `$view` and `$fragment`, and `HomeFragment` exposes helpers named like `access$getAdapter$p`. This makes the reporting code hard to read and maintain. The wanted outcome is ordinary, readable names with the same reporting behaviour.

Right now `ReportOptionListener.onClick` gets its `Context` from `owner.$view.getContext()`. It builds the `ReportSubmitListener` from `owner.$fragment`, the `EditText`, and a `ReportBodyCallback`. The dollar-prefixed names say nothing about what they hold. The same style shows up elsewhere: `ReportToastAction` goes through `this$0.owner.$fragment` and passes a bare `0` as the toast duration, and `HomeFragment` has accessors like `access$getViewModel$p`. I'm renaming the owner's fields to `view` and `fragment` rather than adding getters, because everything else here reads fields directly.

The owner class has to be renamed in step, and so does every other reader of `$view` or `$fragment`. I also need to check for any remaining callers of the `HomeFragment` accessors and of `access$showInputDialog`, which is going away.

Behaviour must not change. `Toast.LENGTH_SHORT` should equal the `0` it replaces, but I'll confirm that. A test should open the report option, submit text, and check that the same dialog and the "신고되었습니다." toast still appear.